Several UI test classes each repeat the same steps to log a fresh account in from the app's start: build the main screen, follow to login, create the account, log in. The copies should go, so every test logs in the same way and one fix covers all.

Today openCops in CopsTest builds MainActivity with Robolectric, settles, follows to the login activity, takes a fresh phone from PHONES, calls createAccount with "abc123", and then logInOn. PartnerTest's openPartner does exactly the same. The copies can drift apart. pickInPopup has the same problem: AccountTest and MyTabTest each keep a private copy, and that helper moves into AppTest as a public static method. I want one shared login helper on AppTest that takes the phone and returns the MainActivity. Here it is called logIn, and it probably lives beside logInOn.

The caller still picks the phone, which keeps PHONES local to each test and keeps accounts unique. The helper must settle and finish the login exactly as before. The code after it relies on that: clearNextStartedActivities exists because a new account's login also opens the identity choice, so it stays in place. Once the build call is gone, I need to check whether CopsTest still uses the Robolectric import. The existing CopsTest and PartnerTest cases should still pass unchanged.